The view binding classes, HelpFragment_ViewBinding among them, call their lookup and cast helpers through a `ViewUtils` class in a package named `unnamed`. The PaymentActivity, ReceiptFragment and MapActivity bindings also use a `DebouncingClickListener` from that package. Those are not the helpers the ButterKnife runtime provides, so the bindings drift from the library they are meant to target. The bindings should use ButterKnife's own internal helpers, with no change in behavior.

HelpFragment_ViewBinding currently resolves its views through `unnamed.ViewUtils`. It calls `findRequiredViewAsType` for bhHelpHeader and lvHelpExpandable. For spHelp it calls `findRequiredView` once and then `castView`, so one lookup serves both the field and the `onHelpTopicSelected` item-selected listener. The class implements `Unbinder`, so it is a ButterKnife binding. The helpers it relies on should be `butterknife.internal.Utils`, which offers the same three methods with the same argument order: source, id, description message, and class where one applies. I am swapping the import and the qualifier, nothing more. The ids, the error description strings and the listener wiring stay as they are.

I could keep a thin `ViewUtils` shim that forwards to the library. That would leave a second name for the same thing and would keep the `unnamed` package alive. Pointing every binding straight at the library is simpler. This file has no click listeners, so it only needs `Utils`. The sibling bindings also replace `DebouncingClickListener` with `butterknife.internal.DebouncingOnClickListener`. Their anonymous subclasses override `doClick(View)`, and that should keep matching. The rest of the `unnamed` package still needs a look to see whether anything else depends on it before it goes.

A test should inflate each layout and confirm the fields are non-null and of the right types. It should check that a missing required id still throws with the named field or method in the message, that spHelp's selection still reaches `onHelpTopicSelected`, and that `unbind` still detaches the spinner listener.